The composable lambdas and action classes return the unit value through an unclear name, `fa.o_2.a`, rather than Kotlin's standard `Unit`. That hides what they return and ties every callback to an opaque reference. They should return the standard Kotlin unit value everywhere, so the code reads plainly.

In ToggleLambda, each of the three `switch` branches (case 0, case 1 and default) runs its composer work. Each ends with `composer2.L()` in the skip path, then returns `fa.o_2.a`. That name is unclear, but everything else suggests it serves as the unit result of these `sa.e_2` invocations. The same pattern recurs across many classes: SetFlagAction, DismissAction, SheetLambda and DeviceTestLambda on the Java side, and EvneLixContent, PackScreen, ListActionHandler and others on the Kotlin side. From Java the correct spelling is `kotlin.Unit.INSTANCE`; in Kotlin it is plain `Unit`. So I substitute per language and do not introduce a shared helper constant. A helper would just add another indirection.

The return type stays `Object`, and callers probably ignore the value or compare it against Unit. I should still check whether anything compares identity with `fa.o_2.a`. If that object is not `kotlin.Unit.INSTANCE`, such checks would break. Comments that mention the old name, like the one in ListActionHandler, change too. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.